GraphQLStorySet no longer compiles against the GraphQLObjectType class in com.facebook.graphql.enums, which now declares the ObjectType enum nested inside it. The story set must still build and keep its fixed "__type__" of StorySet so deserialization and serialization behave as before.

Right now GraphQLStorySet imports GraphQLObjectType$ObjectType as if it were a top-level class. It builds its final `type` field, the one mapped to "__type__", from GraphQLObjectType$ObjectType.StorySet. ObjectType is now a public enum declared inside GraphQLObjectType, and Java source has to reach a nested type by its dotted name. The dollar-named import and reference therefore no longer resolve. I will write GraphQLObjectType.ObjectType.StorySet instead. That matches how the sibling model classes and GraphQLVisitableModel already spell the enum.

I could import the nested ObjectType directly, but qualifying it through the outer class reads clearer next to the existing GraphQLObjectType import. The replacement import line repeats that import. Java allows a duplicate single-type import, so it builds, and it can be tidied later. Other sources that still use the dollar form probably need the same fix and still need a look. A test should construct a GraphQLStorySet and check that its serialized "__type__" is StorySet.